In the shop info screen, two private int fields carry names that say nothing about their purpose. `statu` records whether the shared time-picker dialog should fill the start-time or the end-time field. `isHeadUrl` records whether the image being picked is the shop logo, which also has to be uploaded as the seller's head image. Both names make the click handler, the upload path and the date callback harder to read and easy to misread. Each field should be named for what it decides. Behaviour, including the 0/1/2 values and their meanings, must stay exactly as it is.

The activity keeps two int fields as small state switches. `statu` is set to 1 when the start-time text view is tapped and to 2 for the end-time view, both before the shared `ShopTimeDialog` is shown. `selectDateTime` then reads it to choose between `tv_startTime` and `tv_endTime`. When it is 0, the callback changes nothing. `isHeadUrl` is set to 1 when the user taps `user_logo` and to 0 for the ID front and back images. After compression, the upload path checks it for 1 and, if so, also passes the compressed file to `presenter.sellerUpdateHead`.

Neither name says what it does. "statu" is unclear and does not hint that it selects a target field. "isHeadUrl" reads like a boolean about a URL, when it actually records that the current pick came from the logo. The Javadoc on each field has to explain what the name should have said. I'll rename them to `timeTarget` and `pickingLogo`, which describe the decision each one drives.

I'm only renaming, not changing types. Turning `isHeadUrl` into a boolean or `statu` into an enum is tempting, but that would rewrite every comparison and assignment and mix a behaviour-neutral rename with a type change. I'll keep the ints and their literal values so the rename stays mechanical and easy to review.

Every use has to move together: the two declarations, the assignments in the click handler for `user_logo`, `pos_image`/`add_idpos`, `neg_image`/`add_idneg` and the two time views, the check in the upload method, and both branches in `selectDateTime`. The comment above the start-time case and the comment in `selectDateTime` both mention `statu` by name, so they have to change as well or they will point at a field that no longer exists. Both fields are private, so no other class should reference them. Compilation will confirm that.

Edge cases stay as they are. The logo case still sets the flag after calling `choiceImage()`, while the ID cases set it before; I'm keeping that ordering. The dialog is still created once and reused, and the default date is set only on first creation. Tests should pin the unchanged behaviour. A date from the dialog after tapping start time lands in `tv_startTime`, and after tapping end time in `tv_endTime`. Before either is tapped, neither field changes. `sellerUpdateHead` is called only when the last pick came from the logo, not after an ID image pick.